Screens that jump to the home screen after login, billing, splash or screensaver each prepare their launch intent with a different helper. Whether Back then leaves the app or returns to the previous screen depends on which helper is used. Every home launch should behave the same way: Back leaves the app.

Here, `BillingFragment.handleUserStatus` stops the screen-saver timer and starts `HomeActivity` with an intent prepared by `clearPreviousTasks()` from the `extensions` package. Sibling call sites do the same job through other helpers: `applyDefaults`, `clearTask`, `prepare`, `applyHomeFlags` (in two packages), `applyFlags`, `IntentExtensions.addLaunchFlags` and `clearBackStack`. I won't assume they all set the same flags. Their names alone make it hard to tell what Back does after each launch, and that is where the drift comes from.

I am adding one `Intent` extension in the `intents` package. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the target becomes the root of a fresh task. It uses `addFlags`, not `setFlags`, so flags set earlier stay, and it returns the `Intent` so it works inside both `apply` and `also`. A separate `clearTop` covers the other case, returning to an activity already in the task.

This file only needs its import and its call changed. Every other home-launch site switches the same way. The old helpers probably lose their callers, but I still need to check whether anything else uses them before deleting them.

A test should check that the intent carries both flags and keeps any flag set earlier. Ideally it should also confirm that Back from home leaves the app.